The resume-progress list binding, like its sibling binding classes, calls and overrides data-binding methods under unclear short names (h, m, f, k, b, and a helper reached through androidx.databinding.o_2) instead of the real ViewDataBinding API. It is hard to read, hard to check against the library contract, and likely to break against the actual library. It should override and call the standard data-binding entry points by their real names, with matching signatures and visibility, and keep its current behaviour.

Right now the constructor maps four view slots through o_2.j, hands slots 1 and 3 to the base class, clears the root LinearLayoutCompat's tag, tags the root view with R.id.dataBinding and then calls h(). h() sets dirtyFlags to 0x1 and calls m(). f() reports whether any flags are pending. k() always returns false, and b() only clears the flags, because nothing is bound. From that behaviour these map onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with view mapping done by ViewDataBinding.mapBindings.

I am renaming to the real API names rather than wrapping the short names. A wrapper would leave two sets of methods and still would not line up with what the framework calls. I need to match the library signatures exactly. mapBindings takes a leading component argument, and I pass null. onFieldChange takes variableId before the Object, so the first two parameters swap order. onFieldChange and executeBindings are protected in the library, so they become protected instead of public. The @Override annotations will catch any mismatch at compile time.

The same rename applies to the other generated bindings, such as CloseComposeBinding2, CategoryListBinding, AwardYearBinding and ProfileTopBinding2. Their comments that mention h(), b() or f() should switch to the new names. The base class probably needs to extend ViewDataBinding for these overrides to resolve, and I still need to check that. A test should confirm three things. hasPendingBindings is true right after construction. It is false after executePendingBindings. The root view carries this binding under R.id.dataBinding.